The app bar offset listeners still use the opaque callback interface `fax` and its method `a`. This makes it hard to tell what calls them and when. They should use the standard AppBarLayout offset-changed contract under clear names, so the code is readable and wires up normally.

AppBarOffsetListener4 implements `fax`, and its `a(AppBarLayout, int)` is the per-offset callback. It compares the global visible rect of `titleView` against the anchor and runs either `showAction` or `hideAction`. What `fax` means is unclear. The callback it exposes has the same shape as AppBarLayout's OffsetChangedListener, so I switch the class to implement OffsetChangedListener and rename `a` to `onOffsetChanged`. The body stays the same. The javadoc saying `titleView` must be a TextView because the callback casts it now names `onOffsetChanged()`.

AppBarOffsetListener already implements both interfaces, and its own `onOffsetChanged` delegates to `a` when `owner` is non-null. There I drop `fax`, rename the helper to `updateHeaderTitle`, and remove its @Override. Any code that registers these listeners through `fax` probably still needs a look so it adds them as OffsetChangedListener instead. A test should check that an offset callback still runs show or hide depending on where the title sits relative to the anchor.